The option panels build their bold headings and labels with `new Font("Tahoma", 1, 14)` or `new Font("Tahoma", 1, 12)`. This covers the Colors, Styles and Fonts titled borders, plus labels such as Border and Windows, and the Border combo. The bare `1` is a magic number. A reader has to remember that it means bold. A slip to 2 or 3 would silently change the style to italic or bold-italic. The same pattern is copied across several option panels. I want every one of these style arguments to say outright that it is bold, so the code reads clearly and stays consistent. The on-screen appearance must not change at all.

In this panel the headings are built the same way each time. `colorsPanel`, `stylesPanel` and `fontsPanel` each get a titled border with a Tahoma font at size 14 and style `1`. `borderLabel`, `borderCombo` and `windowsLabel` get Tahoma at size 12 and style `1`. The style argument to `Font` is a bit mask. Plain is 0, bold is 1 and italic is 2, so `1` does produce bold text. Nothing is broken at runtime; the only problem is that the literal hides its meaning.

The need is readability and resistance to mistakes. A bare integer in the style slot tells someone skimming the layout code nothing. It also invites edits like "make it 2" from someone who assumes it is a weight or a size step. The `Font` class already defines named constants for exactly this purpose. `Font.BOLD` equals 1, so using it changes how the code reads and leaves the rendered result the same.

I could have added a shared helper, such as a static bold-Tahoma factory or cached `Font` instances reused across panels. That would cut the duplication, but it would restructure layout code that is clearly in a generated, form-builder style. That restructuring goes beyond the goal. Replacing the literal in place keeps each call site looking as it did, keeps the size next to the use, and makes the edit trivially verifiable. `Font` and `TitledBorder` are already referenced here, so no new imports should be needed. I am also not changing the family name, the sizes 12 and 14, or the gray `Color(204, 204, 204)` backgrounds.

Edge cases are minimal, because the constant has the same value as the literal. I must make sure I touch only the style argument and not the size, since both are small integers sitting side by side. The comments near `borderCombo` say that its item order defines the `borderStyle` values. `loadCurrentFont` and `borderComboActionPerformed` depend on those labels and on that order. I am not touching the combo model, so that contract holds. I should also check this file for any other `new Font(..., 1, ...)` or style `0`/`2` literals outside these spots, so nothing is left half-converted.

Several sibling panels use the identical pattern. `TextOptions`, `CustomOptions` and `ReportOptions` build the same titled borders and bold labels. They should get the same treatment, including `uiElementsLabel` in `CustomOptions` and `bordersLabel`/`elementsLabel` in `ReportOptions`, so the convention is uniform. Other option panels probably follow suit. A project-wide search for `new Font("Tahoma", 1,` will confirm that none are missed.

There is little for a test to assert here, but one cheap check is worthwhile. After constructing the panel, the fonts on `borderLabel`, `borderCombo` and `windowsLabel` should report `isBold()` true, with sizes of 12. The titled borders on the three panels should carry bold fonts of size 14. That pins the appearance so a later edit cannot quietly regress the style while claiming to be cosmetic.